The passenger add/edit screen's error dialog calls AlertDialog.Builder methods with short, unclear names. It should use the builder's standard, readable calls, as the sibling screens are being moved to. Separately, closing the screen after adding a new passenger should play back the shared-element transition it opened with. Editing an existing passenger should simply close.

In showErrorAndFinish the builder is driven through h, n and u, which are hard to read. setCancelable(false) already uses the normal name in the same method, and the other activities and BusFragment are getting the same treatment. I'll use setMessage, setPositiveButton and show. The behaviour must not change: the message id is shown, the dialog stays non-cancelable, and the OK listener still calls finish(). A test should check that OK closes the activity and that back does not dismiss the dialog.

For the exit animation I want one private place that decides how the screen closes, rather than repeating the check at each exit. A null person probably means add mode, so only then, and only on Lollipop and above, I call finishAfterTransition. On older releases that call doesn't exist, so the method falls back to finish(), and edit mode always uses finish(). The existing exit points, such as the save-success path and the up button, probably need to call this helper. That wiring still needs a look across the file. The error dialog should keep calling plain finish(). Tests should cover add mode against edit mode, and a pre-Lollipop run.